The switching lambda still refers to types that no longer exist or have changed shape. The Wi-Fi network writer and the music repository now live in other classes and packages. PlaylistWrapper no longer exposes its category flag as a public field, so it must be read through its accessor. As a result the lambda no longer compiles against the rest of the codebase. It needs to build again, and two behaviours must stay exactly as they are: saving a network through the DAO's dispatcher, and routing a clicked playlist to the category, audiobook or playlist screen.

Case 17 of SwitchingLambda casts `this.first` to WifiNetworkDao and calls `dao.dispatcher.z(_connection, network)`. The playlist-click case reads `viewModel.repository` as a MusicRepository and then branches on the public field `playlist.isCategory`. Other code has moved on. The DAO role is now played by DeviceWriter, and the view model's repository is typed as MusicRepositoryImpl in the app.flow package. PlaylistWrapper's properties are reached through getters, which is also how TrackFilterCoroutine now reads `getName()`, `isCategory()`, `getPlaylistType()` and `getTrackCount()`.

The least risky fix is to retarget the imports and casts and to swap the field read for the accessor. The logic stays as it is: the same dispatcher call with the same arguments, the same push of the current wrapper from the source map ahead of `refreshJob.k(null, id)`, and the same branch order. Category is checked first, then an audiobook with tracks, then plain tracks, and everything else goes to the playlist route. I could instead cast to some shared interface, but nothing suggests one exists. It is simpler to take the concrete types the callers already use. I still need to confirm that DeviceWriter exposes a `dispatcher` field that has the same `z` method, and that MusicRepositoryImpl offers whatever the code below the comment calls on `repository`.

Because `this.first` is untyped, a wrong cast only shows up at runtime as a ClassCastException. The code that builds case 17 therefore has to pass a DeviceWriter as well. A test should check three things. A category wrapper navigates to NavigationRouteCategory with its id. An Audiobook wrapper with tracks takes the audiobook route. Case 17 forwards the connection and the network to the dispatcher without changing them.